Several names in the battle screen say something other than what the code does, and that keeps misleading anyone who reads or changes it. The field called a "score saver" holds the whole saved run: high score, highest level, cleared and finished flags, lives, stage and the enemy ladder. The save method named for the score writes all of that. The two "play" track methods only choose a track and store it, and the "next" one picks at random. The "draw score" method only rebuilds labels. Please rename these so they match their behaviour, with no change in behaviour.

Today the screen keeps one StageData instance in a field called scoreSaver and writes it with saveScore, which serialises it to JSON, Base64-encodes it and overwrites the save file completely. Despite the names, this object is the whole persistent run. Between them, the victory path, the loss path and the game-over path use it to set the cleared and finished flags, the score, the timer (the stage index), the lives, and to replace the enemy list with the current stages. The high score is only one field among many. A reader who sees saveScore(scoreSaver) in the middle of clearing a run naturally assumes only a score is stored, and that is wrong.

The track methods have the same problem. playRandomTrack draws a number from one to five and, if the matching boss is already defeated, calls itself again. Otherwise it assigns currentTrack. Its own doc comment says the track is only stored and that render() starts it on the first frame. playNextTrack does the same over one to seven, so "next" suggests an order that does not exist. drawScore sets the font colour and rebuilds the score labels without drawing anything, and without adding to the score. The real drawing happens elsewhere.

I could change behaviour to fit the names, for example by making the track methods start playback or by splitting score saving from run saving. But show() deliberately defers playback to render(), and the save is designed as one file rewritten in full. Changing either carries real risk for no gain. Renaming is the honest fix. I go with saveData and writeSave for the persisted state, pickTrack and pickTrackFromAll for the selectors, and buildScoreLabels for the label rebuild. I leave StageData's own accessors, such as getMaxHp standing for the high score and getBossHp for the highest level, alone. They live in another class and would touch the serialised field names, which could break reading existing save files.

The renames have to be complete. Both track selectors call themselves recursively in every case branch, so each self-call must change along with the declaration, or the code will not compile. Comments also name these identifiers. There is the colour-list note that lists the three places testing the bright elements, the comment in show() about cached values not being read from the field, loadSaveData's note that it reverses the save method, and pickTrackFromAll's doc comment that points to the five-track variant. All of them need updating so they do not point at names that no longer exist. The call site that chooses between the selectors based on BossProgress.allDefeated keeps its logic and only swaps names.

These methods are public. I expect nothing outside this class calls them, but I still need a search across the project, including any platform launchers, before I rely on that. Since the field is referenced only by name inside this class, and JSON serialisation goes through StageData, the save file format stays the same. The field rename cannot affect existing saves.

For tests, the point is that nothing observable moves. Writing a save and loading it back should produce equal StageData contents, and the Base64 text for a given StageData should stay byte-identical to before. With a seeded Random and fixed defeated flags, both selectors should assign the same currentTrack as before. A compile of the whole project is the first check that no caller was missed.